ContextActionSupplier carries a kind-1 branch for a host fragment's ready check. When the fragment is not ready and its controller is active, the branch calls the navigator's go(7). When it is ready, it closes the host. Nothing in the project ever selects that kind. The branch keeps imports of Controller and CoreFragment alive for no reason. Drop the unused role so the class holds only project behaviour.

ContextActionSupplier switches on kind and casts the captured context to whatever that kind expects. Kind 1 casts it to CoreFragment and checks isReady(). If the fragment is not ready and the controller's isActive is set, it calls controller.navigator.go(7). If it is ready, it calls getHost().close(). Either way it returns Boolean.TRUE. As far as I can tell no project caller builds a supplier with kind 1, so this is library behaviour that got pulled in. Kind 0 is already handled that way, left out with a comment. I'll treat kind 1 the same: a short comment in its place, and no stub that throws. I'll also drop the Controller and CoreFragment imports, which only that branch used. Cases 2 onward stay as they are.

Before deleting, I still need to check that no caller passes 1. If one does, the switch would now fall to whatever the default does instead of returning TRUE. A test should confirm that kind 2 still invokes its Function0, and that a search finds no construction of the supplier with kind 1. MultiActionHandler gets the same cleanup for its kind-0 text-selection click handler, along with its now-unused imports.